Registering a transfer with a large amount stores the wrong price for the source row. With a wage, the negated total is computed in single precision, so an amount like 123,456,789 plus a wage of 500 is saved rounded. Without a wage, an amount past the int range, such as 3,000,000,000, fails to parse and the transfer is not saved correctly. Source-side prices should be stored exactly, in the same text format as today.

Today the transfer screen builds the source row's price in two ways. With a wage, it parses the comma-stripped price with Float.parseFloat, adds the wage, negates the sum and concatenates it to a string. That is why the output looks like "-1200500.0". A float holds only about seven significant digits, though, so 123456789 + 500 loses its low digits and can print in exponent form. Without a wage it uses Integer.parseInt, which throws on anything above int's range, so a 3 billion transfer cannot be recorded. I parse the price as a BigDecimal, add the wage as a BigDecimal, negate, and call setScale(1, HALF_UP).toPlainString(). That keeps the existing one-decimal ".0" format the comment describes and never switches to scientific notation. A double would still round at large magnitudes, so BigDecimal is the better choice here. The no-wage path only needs Long.parseLong, which keeps the integer format "-3000000000". The wage itself stays an int parse.

The destination row is probably written elsewhere and may need the same check. The test expects "to 3000000000" and "to 123456789", so that path has to handle long values too, and I still need to look at it. A test should register one transfer of 3000000000 with no wage and one of 123456789 with wage 500. It then checks the stored prices: "-123457289.0" and "-3000000000" on the source, and the plain amounts on the destination.